The splash screen's update check misreads server versions. It compares the major and minor parts separately, so a server version such as 1.9 counts as newer than the app's 2.5 just because its minor part is higher. Users can be forced or nudged to update to an older release. Versions should be compared as a whole: force an update only when the mandatory version is really above the app's, and offer one only when the current version is really above it.

Right now VersionManager loops over the first two parts of the app's version, which is hard-coded to "2.5". At each part it sets needForceUpdate if that part is below the mandatory part, and otherwise sets needUpdate if it is below the current part. A higher major version on the app's side never stops a later minor part from triggering. With mandatory "1.9" the minor check sees 5 < 9 and forces an update, even though 1.9 is older. The fix is a real ordered comparison where the first part that differs decides. I could keep the loop and break at the first difference, but mandatory and current can differ at different positions. So I keep a separate running order for each, set it from Integer.compare only while it is still zero, and derive both flags from it afterwards. Equal versions give an order of zero, so no prompt. Only two parts are still checked, and the parsing stays the same.

The tests should pin the whole-version comparison. A new test sets both versions to "1.9" and expects LoginActivity_ and no notification with id 1. The notification test moves to mandatory "1.9" and current "2.9", where the decision falls to the minor part after equal majors. Under the old code that pair would wrongly force an update. The forced-update test moves to "2.7", which is still above 2.5.